The resource names are being reorganised across the app. Many drawables, strings and colors lose their old "x2"/"x1v"-style prefixes, and some now carry a product prefix instead. The Yahoo product screen still looks up the credit radio icons, the confirm button background and the bid icon by their old names. It has to point at the renamed resources so that it builds and looks exactly as it does today. Nothing should change visually or in behaviour.

In the Yahoo product screen, the credit radio button is set up two ways. When the credit level is 0 or nothing is available, it is disabled and shows an "invalid" drawable. Otherwise it shows the normal radiobutton drawable. Further down, the confirm button is a DrawableTextView built in code, with a red rounded-corner background and a Yahoo bid icon. All four are fetched through R.drawable identifiers that still use the old x2_ prefix. Those resource files are being renamed project-wide, so the old identifiers will no longer exist and the class won't compile.

The fix is to reference the new names directly. The two radio icons become moibuy_ic_invalid and moibuy_ic_radiobutton. The background becomes bg_red_corners4 and the bid icon becomes ic_yahoo_bid. Other classes in this effort follow the same scheme: some drop the prefix entirely, and a few gain a product prefix such as cyverix_, menggou_ or rng_. I'll follow whatever each resource's new file name actually is rather than applying one rule everywhere. Keeping aliases under the old names would only prolong the mixed naming.

Nothing else in the logic changes. The enable/disable conditions, the setCompoundDrawablesWithIntrinsicBounds calls, the padding, margins and click handler all stay as they are. The renamed files and any XML layouts or styles that still use the old names probably need a look, since the build fails on any stale reference. A build check plus a quick visual check are the right tests: the disabled and enabled radio states and the confirm button should render with the same images as before.